The VIP badge lambda is hard to read and maintain. It is written against short, unclear names: an interface called lambda.Function2, composer calls like m, v, t, n and A, and a sentinel named Composer.a_2.a. The neighbouring composable classes are moving to the standard Kotlin function types and descriptive Compose runtime names, so this class should follow. Behaviour must not change. That means the same skip condition, the same remembered click action rebuilt when the context changes, and the same VipBadge call. The goal is that readers and other code see one consistent vocabulary.

Right now VipBadgeLambda implements lambda.Function2 and imports ComposeUtils from compose. In the kind 1 branch it asks the composer, through m(changed & 1, (changed & 3) != 2), whether to emit content. If so, it reads the VIP fields, turns the marking URI into a nullable string, and remembers an ActionSupplier for the context. That remember step is v(context) to detect a change, t() to read the slot, a comparison against Composer.a_2.a, and n() to store. It then calls VipBadge with the action cast to lambda.Function0. Otherwise it calls A(). The logic is fine. The names are what's wrong, and the sibling classes like SwitchComposable, BannerContent and the medal grid item are being moved to real names in the same sweep.

I'll switch the interface and the cast to kotlin.jvm.functions.Function2 and Function0, and move the ComposeUtils import to layout.ComposeUtils as SwitchComposable does. On the composer side the mapping is: shouldExecute for m, changed for v, rememberedValue for t, updateRememberedValue for n, skipToGroupEnd for A, and Composer.Companion.getEmpty() for the sentinel. The order of the arguments to shouldExecute matters. The siblings put the boolean first and the low bit second, so I swap them to match rather than keep the old order. For context I pick changed, not changedInstance, because the old call was v, and in the medal code v stays distinct from I/changedInstance. I shouldn't merge the two.

Edge cases stay as they are. changed = 6 gives 6 & 3 = 2, so the badge is skipped, while 7 emits it. A null marking URI still reaches VipBadge as null. The comment above the sentinel check still names Composer.a_2.a and should be updated too. A test should pin down three things: the skip path for changed = 6, the emit path for 7, and that the remembered action is reused when the context is unchanged but rebuilt when the context changes. Callers that pass this object as a Function2 still need checking.